Toast helpers are scattered across several classes, among them MessageUtils, ToastHelper and ToastUtils in the ui package, and each screen calls whichever it happens to import. The video error toast in the jiakao uygur module should go through the same utility-level toast entry point other callers use, so that toasting behaves consistently everywhere.

VideoErrorListener is a MediaPlayer.OnErrorListener. On any playback error it shows "加载视频失败！" through MessageUtils.show and returns false, so MediaPlayer goes on to call the completion listener. The host it holds is not used. The only problem is which helper it calls. Toasting is being consolidated, so this listener should call ToastUtils.showToast in the core utils package, which forwards to UiUtils.showToast. Other callers, such as the barcode ShareCallback and MainItemPresenter, already use ToastUtils.showToast.

ToastUtils also has a show method. I pick showToast because it matches the other callers, and both methods currently forward to the same call. I keep the message text and the false return value the same, so the completion listener still runs after an error. Other users of MessageUtils probably need the same change, and I should check whether MessageUtils can then be removed. A test should pin down three things: an error shows exactly that text, onError still returns false, and it works when called off the main thread.